The startup task that builds the default reactive Postgres pool looks up the SmallRye config three times in a row. Each time it stores the result in a new variable (config, config_, config__), and then it reads one config mapping from each copy. Its $quarkus$createArray method also sits on one crowded line and makes a temporary array just to return it. The code does the right thing but is noisy and harder to read than the other startup tasks should be. I want it to fetch the config once and use that for all three mappings. I also want the empty-array method written plainly, the same way in every startup task that has one.

Right now the task casts ConfigProvider.getConfig() to SmallRyeConfig once to read DataSourcesRuntimeConfig. It then repeats that same cast into config_ to read DataSourcesReactiveRuntimeConfig, and again into config__ to read DataSourcesReactivePostgreSQLConfig. All three mappings use the prefix "quarkus.datasource". The later lookups return the same config object, so the extra locals add nothing. They just look like each mapping needs its own config handle, which is misleading. The probable cause is that each lookup was written as a separate block without checking whether a config variable already existed in the method.

The fix is to keep the first config local and call getConfigMapping on it for the other two mappings, with the same classes and the same prefix. I'd rather do this than leave three handles with suffixed names, because the underscores tell a reader nothing. The result variables keep their names, since the code further down, which passes everything to configurePgPool under "<default>", probably uses them. The context lookups of proxykey118 and proxykey44 stay as they are, and so do the comments about them. I'm relying on getConfig() returning the same instance each time within one startup. That is the normal behaviour, but the engineer should check it if anything looks odd.

For $quarkus$createArray, the body makes `array`, sets it to a new Object[0], and returns it, all on one line. I'll make it a normal method body that returns new Object[0] directly. Other startup tasks have the same one-line form, and a few use an `args` temporary, so I'll apply the same change to each of them. That keeps them consistent instead of fixing only this file. None of these arrays carry any arguments, so the return value stays a zero-length Object array either way.

Nothing here should change behaviour. A useful test starts the application with the default reactive Postgres datasource configured and checks that the pool and its Mutiny wrapper under proxykey122 are still created. It should also confirm that each $quarkus$createArray returns an empty array. Beyond that, the check is that the project compiles and that no leftover reference to config_ or config__ remains.